The activity injectors in com.welsalin.chezhan.ui.activity still expect the old network interface, com.welsalin.chezhan.data.api.ApiService. The app is moving to a new API interface, com.welsalin.chezhan.api.CzbApi, so these injectors no longer fit what the dependency graph provides. SysMessageActivity and its sibling activities need their injected API field filled from a CzbApi provider. The migration matters because the injectors and the graph have to agree on the type, or the graph cannot fill the field.

SysMessageActivityMembersInjector holds three providers. The first is typed Provider<ApiService>, and the others are EncryptedPreferences and Gson. That ApiService type appears in the private field, in the constructor, in the static create factory, and in injectModel. injectModel assigns modelProvider.get() to instance.apiService. The plain fix is to swap the import to com.welsalin.chezhan.api.CzbApi and retype each Provider<ApiService> to Provider<CzbApi>. Nothing else about the provider changes. I keep the field name apiService on the activity and the parameter name modelProvider, because renaming them would ripple into every call site for no gain. The assert comments about a null provider failing at get() still hold.

The same swap applies to the sibling injectors for ToolCarPrice, CarDetails, Setting, ToolMaintain and SeePrice. Those write to carService or vinService in some cases, and those target fields stay as they are. For this to compile, the activity's apiService field probably has to be declared as CzbApi. The module that supplies the API also has to bind CzbApi instead of ApiService, and I still need to check both. Any component or factory that calls create with an ApiService provider needs the same update. A test should build the graph, inject a SysMessageActivity, and check that apiService is the provided CzbApi instance. The test should also confirm that preferences and gson are still injected.